BattlesOfTheDayView depends on the service callbacks of MilitaryReportController through the classes `MilitaryReportController$1` and `MilitaryReportController$2`. It imports them and instantiates them by those names. These are numbered names that say nothing about the purpose of each callback, and they are awkward to reference in source. The view should instead use callbacks with clear, meaningful names that say what each one handles. Behaviour must stay the same.

At present the view imports `MilitaryReportController$1` and `MilitaryReportController$2` and constructs them directly. `$2` is passed the controller and its listener when loading a page of battles via `showBattlesOfTheDay(pageOffset)`. `$1` is passed the controller, the listener and the bundle holding `military_report_id` and `battle_of_the_day` for `loadBattleOfTheDayReport(reportId, 1)`. The controller class is becoming a proper holder of its callbacks, with nested `BattlesPageCallback` and `ReportResultCallback` classes that take the same constructor arguments. That lets me drop the two `$` imports and refer to the nested types through the already-imported `MilitaryReportController`. I use the nested types rather than keeping the numbered names because nobody can tell which number is which.

The caller's bundle is handed over uncopied, as before. The report callback writes `has_generals_tab` into that bundle when the result is a `MilitaryReportResultEntity`. That matters if the view reuses the bundle afterward, and it probably does not here, since the bundle is local to this call.

Other callers of the numbered classes probably exist elsewhere and still need a look. A test should pin two things. First, that a page load reaches `controller.updateCallback` with null extras, and only while `callback` is non-null. Second, that a report result opens `MilitaryReportFragment` with the bundle carrying both the original keys and `has_generals_tab`.